The traffic counter sorts its per-app list by the "count" value, but large byte counts do not fit in an int. Parsing them fails or the subtraction overflows, so sorting crashes or comes out wrong. Apps should sort correctly by traffic, heaviest first, whatever the size.

The comparator in TrafficCounter reads each map's "count" entry as a string and parses it with Integer.valueOf. When the two count values are the same reference it uses compareTo, and otherwise it returns the difference of the two parsed ints. Traffic totals in bytes can easily go past Integer.MAX_VALUE. Then Integer.valueOf throws NumberFormatException. Even for values that do parse, subtracting two ints can overflow and flip the sign, which breaks the comparator's contract and the descending order.

I'll parse with Long.valueOf in both branches and use compareTo in the else branch too, not subtraction, because subtracting longs can't be returned as an int without the same overflow risk. The arguments stay o2 then o1, so the order stays descending. The == check on the boxed objects is odd: both branches now do the same thing, but I'll leave that structure alone. A test should sort entries whose counts are above the int range, and entries that sit far apart, and check that the result is descending.